The debug info collector is out of step with the current settings, profile and utility APIs, so it no longer builds against them. It should keep producing the same debug report as before, with the same labels: read count, shares, premium status, gender, name, preferred language, days since install, first open date, active widgets, paywall count, push token, background sound, voice, installed-app flags and the profile summary entries. Support and QA depend on this report to diagnose user problems, so no field should be lost or quietly change meaning.

Today the collector reads SettingsManager through property-style members: quotesReadCount, numberQuotesShared, isPremiumActive, language, paywallsViewedCount, selectedBackgroundSound and selectedAiVoice. It computes "Days since Install" with getDaysSinceAppOpen(). It builds the profile summary by calling ProfileSummary.toDisplayMap(options) on the loaded profile, and it checks installed packages with a top-level checkPackageInstalled(context, pkg). The project around it has moved to a different shape. Settings are now read through getter functions such as getLanguage(), which LanguageManager itself delegates to. The display map is an extension on the profile options, and the package check is an extension on Context. So every one of these call sites points at something that no longer exists in that form.

I could add compatibility properties back onto SettingsManager or keep a ProfileSummary wrapper. That would leave two ways to read the same values, and the rest of the codebase is plainly converging on one, since other call sites are being renamed in the same sweep. So I'm adapting this file to the new names: getQuotesRead(), getNumberQuotesShared(), isPremium(), getLanguage(), getDaysSinceAccess(), getPaywallsViewedCount(), getSelectedBackgroundSound(), getSelectedAiVoice(), options.toDisplayMap() and context.checkPackageInstalled(pkg). The import of ProfileSummary goes away in favour of the toDisplayMap extension import.

The mapping needs care in two places. First, getDaysSinceAppOpen becomes getDaysSinceAccess under the unchanged label "Days since Install". I still need to check that the new function counts from the first open or install date, and not from the last access, or the label will mislead. Second, isPremiumActive becomes isPremium(), and I should make sure the new check still reflects an active entitlement. Everything else keeps its behaviour. Gender and the first open date still go through string templates, so a null still shows as the text "null". Name and push token still fall back to an empty string. The profile summary is still merged with putAll, so its entries still overwrite any earlier ones that share a label. The order of the put calls stays as it is.

A test should build the map with stubbed settings and a known profile and assert that the key set is unchanged. It should check that premium maps to "Yes"/"No" correctly. It should check that profile summary entries still override earlier same-named keys, and that installedLabel reports "Yes" only for an installed package.